The networking helpers are reached in several inconsistent ways across the app. Some screens call HttpClient.buildRequest, others HttpClient.post or HttpClient.createRequest. The callback methods are named onSuccess and onFailure, and the failure method also receives messages that are not strictly failures. The client and callback are being consolidated under the com.fenlalia.jyw.net package with a single entry point and renamed callback methods. Every caller, including the web view activity's coupon, buy-now and add-to-cart calls, needs to move to that API so the project compiles and all screens go through one request path.

Right now this web view activity imports HttpClient and ResponseCallback from com.fenlalia.jyw.http. It builds three requests with HttpClient.buildRequest: coupon obtain, buyNow and addCarts. Each request passes an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String), plus the response class to deserialize into. The onSuccess bodies cast the tag to ReceiveCouponResponse, BaseResponse or CartListResponse and branch on getCode(). The buy-now onFailure shows a retry toast. The coupon and cart onFailure bodies are empty.

The need comes from the client moving to the net package. Its entry point is now HttpClient.request, and the callback's abstract methods are onResult and onMessage. Once those old names are gone, this file stops compiling, because its imports and overrides point at things that no longer exist. Other callers show the same scatter: some use buildRequest, one uses post, another createRequest. All of them are being brought onto request, so the same mechanical edit applies everywhere, including here.

I could leave thin deprecated buildRequest/onSuccess shims in the old package to avoid touching callers. I'd rather not. The reason for the consolidation is to have one name per concept, and shims would keep the three-way split alive indefinitely. So I'll change the two imports and the three call sites in place. The argument order stays as it is: context, URL, params map, callback, response class. The callback bodies keep exactly what they do today. The success handlers still cast and check getCode() == 0, and the buy-now message handler still calls ToastUtils.showRetryToast. The coupon and cart message handlers stay empty. That last point means a failed coupon claim or add-to-cart still gives the user no feedback. This change doesn't alter that.

One thing I still need to check is whether request accepts the same parameter types as buildRequest. That matters for the activity-typed first argument and the Class argument. I also want to know whether onMessage is invoked in exactly the cases onFailure was. If the new client also routes non-error messages there, the retry toast in buy-now might show up more often, so that path deserves a look. I also need to grep the whole project for remaining imports of com.fenlalia.jyw.http and for overrides named onSuccess/onFailure on ResponseCallback. Fragments like LookMoreFragment and the other activities have to change together, or the build breaks.

For verification, compiling the project is the main gate. Beyond that, a test should pin down three things. A successful obtain response with code 0 triggers the success toast. A buyNow response with code 0 launches order confirmation with count 1 and the given productId and productCode. A transport error on buyNow surfaces the retry toast. For addCarts, a nonzero code should still toast response.getMsg().